ExternalTeaser's equals, like equals in many other classes, relies on a project-local Equality.areEqual helper. Null-safe equality should come from the standard Kotlin runtime helper, so the codebase uses one consistent equality routine instead of a separate duplicate.

ExternalTeaser.equals compares id, title, tracking, image, description and label through Equality.areEqual, target via target.equals, and backgroundColor with plain ==, in declaration order; the first mismatch gives false. The same Equality.areEqual pattern appears across the project: Settings2, DisplayListEvent, OnSendClicked, MenuItem2, EpisodeIdArgs, CastTargetFactory and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since the code uses kotlin.Result and related types. That avoids keeping a parallel helper whose semantics I would have to trust matches.

The change here is mechanical. I add the Intrinsics import and swap each Equality.areEqual call. The order of comparisons, the direct target.equals call and the int == stay as they are, so equality behavior should be unchanged as long as both helpers treat null the same way, which still needs a check. Other files get the same swap. A test should pin down that two teasers differing in any single field, including null versus non-null for a nullable field, compare unequal, and that identical ones compare equal.